A DelegatingAd stops receiving callbacks from its delegate ad source after some time. The delegate keeps its listener only weakly, so once garbage collection runs, load and show events stop reaching the wrapper. The listener needs to live as long as the DelegatingAd itself.

The constructor builds an anonymous AdListener2 and passes it to adSource.addListener. Nothing else holds it. The existing comment says so on purpose: the delegate's weak reference is the only reference, so the listener can be collected. In practice that is the bug. After a GC the delegate drops its entry, and refill, the load-error logging and the fullscreen show callbacks all go silent with no error.

The fix is to keep the listener in a private final field on DelegatingAd. It then stays strongly reachable exactly as long as the ad is, and the delegate can still let it go when the ad is gone. I could make the delegate hold listeners strongly instead, but that would change ownership for every caller and could leak ads. I also need to rewrite the comment so it no longer says the listener may be collected. A test should force GC while keeping the DelegatingAd alive, then fire a delegate event and check that it still arrives.